Uploading a file by URL fails badly when the source download fails. The download result goes straight to the upload, so an empty result surfaces as an obscure error later. A slow source can also hang the call indefinitely. Failures should be reported clearly with the URL, and stalled reads should give up.

Right now `doUpload(fileName, fileUrl)` passes the result of `getFileByLinkUrltoBytes(fileUrl)` directly into the four-argument `doUpload`. That helper probably returns null when the download fails. When it does, the null reaches the upload path and breaks there, with nothing that names the URL. I'll store the bytes in a local, call `Assert.notNull` on them with a "download file failed: " message that includes the URL, and only upload after that check passes. Failing fast here is better than guarding null inside the generic upload, because the other callers of that method hand it bytes they already have.

The second problem is inside the download helper. The `HttpURLConnection` sets a 3-second connect timeout but no read timeout, so a server that accepts the connection and then stops sending keeps the thread blocked with no limit. I'll add a read timeout that matches the existing 3 × 1000 ms. Tests should cover two cases. A URL that can't be reached should raise the assertion error with that URL in the message. A server that stalls partway through should end the call instead of hanging.